Cookie handling in the HTTP loader is unreliable. When a server sends several cookies, the next request carries at most one of them. An expired cookie can cause the cookie right after it to be skipped. A Set-Cookie header that joins several cookies with commas is not split correctly, so the later cookies are lost. The Secure attribute is ignored when parsing, and secure cookies are sent over plain HTTP. Requests should carry every matching, unexpired cookie in a single Cookie header. Secure cookies should be marked and sent only over HTTPS, so that sessions work with multi-cookie servers.

applyCookies walks the cookie Vector with an Enumeration. When a cookie has a positive expiry in the past, it calls removeCookie in the middle of that walk. Removing from a Vector shifts the later elements down one place, so the enumeration probably steps over the cookie that follows. Each cookie that passes the path and domain checks is then written with its own setRequestProperty("Cookie", ...) call. On an HttpConnection a later call likely replaces the earlier one, so only the last matching cookie would go out. Nothing looks at the secure flag, and the parser never sets it. The comment says it plainly: parts without exactly one '=' are skipped, and a bare Secure has none.

For the send side I want an indexed loop over cookies.size(), so that removing an expired cookie is paired with i-- and the same index is read again. I build one StringBuffer from each matching cookie's toString() and set the header once, only if the buffer is not empty. Cookie.toString ends each attribute with "; ", so appending cookies one after another already gives a usable header. For that to hold, the Secure attribute has to end with "; " as well. Before a cookie is appended, I skip it if cookie.isSecure() is true and connection.getProtocol() is not "https". This means Cookie needs an isSecure() accessor.

On the parse side the split test is wrong. It takes the last comma in the whole part and splits only when that comma comes before the first '='. A part like "Expires=Sun, 06-Nov-94 08:49:37 GMT, b=2" has its last comma after the first '=', so it never splits and b is lost. Taking the last comma anywhere would also be unsafe, because expiry dates contain commas. The comma that separates two cookies is the last one before the second '='. So I search with lastIndexOf(',', indexOf('=', pos + 1)) and require that comma to come after pos. The existing j-- re-parse then handles the rest of the part. When there is no second '=', the search index is -1 and the result is -1. The pos != lastPos guard already covers that case.

For Secure, a token list of length one that trims and lowercases to "secure" sets the flag on the current cookie, if there is one. Everything else keeps the existing exactly-one-'=' path.

The tests should cover several things. Two cookies stored for the same host should come back as one Cookie header containing both. Two expired cookies in a row should both be dropped while a later live one is still sent. A Secure cookie should be sent for an https URL and withheld for http. A comma-joined Set-Cookie that includes an Expires date should yield both cookies. The test connection stub will need to answer getProtocol, so it is easiest to build it from a full URL.